Several branches of the shared dispatch lambda cast their target or argument to types with unclear names such as D6.a_2, D6.e_2, Y6.g_2, W5.c_2, y7.A_2 and F3.b_2. From the branches you can tell what these values really are: a collection, a map, a Kotlin type, an HTTP client engine, a closeable, and a SQLite database handle. The names don't say so, which makes the code hard to read, review and connect to the libraries it uses. Each of these values should be typed as the standard library or framework type it actually is, and every branch should behave exactly as it does now.

Case 2 compares the element by identity with the target to avoid rendering a self-containing collection recursively, and prints "(this Collection)" on a match. Case 3 does the same for map keys and values separately, using "(this Map)". Case 4 reads projection.b as the projected type. Case 6 closes the target, and so does case 8, but only if the target is non-null. Case 24 stores the incoming database on field g of the u3.t_2 target. Each branch names its type with an unclear identifier, even though its behaviour shows what the value is: java.util.Collection, Map, kotlin.reflect.KType, io.ktor.client.engine.HttpClientEngine, java.io.Closeable and androidx.sqlite.db.SupportSQLiteDatabase.

I want to name those real types directly at each cast. Adding explanatory comments would leave the casts as puzzling as before. Adding local aliases would just add another layer of names. The risk is that casts are checked at runtime, so a wrong guess would raise a ClassCastException where none occurs today. I still need to confirm that each target really is an instance of the named type, probably because the unclear names refer to these same interfaces. For case 24, I also need to check that field g of u3.t_2 accepts a SupportSQLiteDatabase.

The identity comparisons don't depend on the static type, so the rendering logic stays the same. Casting null succeeds, so the null check in case 8 still guards the close call. I'm leaving the other identifiers alone for now, including S6.j_2.f, S6.A_2, Y6.j_2, W3.r_2 and u3.t_2. The same effort has to reach the other places that use these names: the providers and generated components, Compose state holders, KMappedMarker, Lazy, Function, and the reflection helpers in the HTTP client code. Otherwise the project ends up mixing two names for one type.

Tests should pin down the following behaviour. A collection that contains itself renders "(this Collection)" for that element. A map whose key or value is the map itself renders "(this Map)" in the right position. Cases 6 and 8 close their target, and case 8 does nothing when the target is null. Case 24 leaves the given database stored on the target.